The unit classes use names that don't match what things mean in the game. The lore resource accessor is called as if it returned a slot index, the scaling value is called a "multiplier" though it is the unit's level, and the stat setters use names like magic resistance, stun resistance and dodge that don't match the game's real stats. Names should match the game, and every unit's numbers should stay exactly the same.

In UnitSkeletonWarrior the override getSlotIndex() returns loreResId, and its own comment calls it the lore resource ID, so the name is wrong. getStats() reads getMultiplier() into a local and uses it for max health (multiplier * 500) and the quadratic growths (multiplier * 15 * multiplier). The eight secondary stats go through setters such as setMagicResistance, setStunResistance, setDodgeChance and setArmorPenetration. Their names don't match the stats the game uses: attack speed, hit, combo attack and unstoppable strike. I'm fixing the names only. Each slot keeps its value: the 10 that went to magic resistance now goes to attack speed, the 10 from stun resistance goes to hit, and so on in the same order. The class comment changes to refer to getLevel().

These methods are overrides on StatDiff and setters on UnitStats, so the base declarations probably need renaming at the same time. Every other unit class (Sigurd, Signy, Sigmund, Sigrun, Sinmara and so on) needs the same edit, or the build breaks. Callers of getSlotIndex, getMultiplier and the old setters elsewhere still need a look. I'm keeping the local variable named multiplier so the worked-example comments still read correctly. A test should pin each unit's stats at a known level, for example 1000 max health at level 2 for this unit, with each secondary stat in its same slot. That proves the rename changes no numbers.